When the EPA service asks the app to sign a command and the app cannot sign it, the service never hears back. This happens, for example, when the car is not bound to the user and no certificate is held for it. Only a successful signature is passed on to the EPA callback, and a failure is dropped without a word. The service then waits with nothing to act on. A failed signing should reach the service's callback as a failure, carrying the error code and message. There should also be a screen-level test that shows this happening for an unbound car.

In BaseUAvpActivity, the EPA callback's signProtectData hands its work to the activity's own signProtectData, passing callback::onSuccess as the result handler. A comment there says it plainly: only success is forwarded, and a signing failure gives the EPA callback no call. That method reference probably works only because the activity's callback type accepts a single success method. Because of that, onFailure on the RpaTransactionCallback is never reached. Any case the activity cannot sign, such as a car with no bound certificate, leaves the service waiting.

The fix is to pass a full TransactionCallback<Map<String, Object>> in place of the method reference. Its onSuccess forwards the map to callback.onSuccess, and its onFailure forwards the code and message to callback.onFailure. I keep the activity's signing method as it is and only adapt between the two callback types at this single place. That keeps the change inside the bridge. I still need to check whether other places adapt TransactionCallback to RpaTransactionCallback with a method reference in the same way and lose failures the same way.

For the test, I add a case to EpaScreenTest. It sets up through UAvpTestSupport and opens the home activity for a car id built from System.currentTimeMillis(), so the id is never bound and the app holds no certificate for it. The test calls home.epaCallback.signProtectData directly, the way the service would for each command. It passes a singleton map with RmtCtrlCmd set to "0800", the key "AVP_CTRL", and isAsync set to false. It records which of the two callback methods fires, waits with RpaEpaTestSupport.await until one of them does, and asserts that the result is "failed".

The wait is important. Before this change, the await would not finish, because no callback ever fires. The assertion also pins down that a certificate is not somehow found for the unknown car. I also update the class doc so it states the new behaviour. New imports are needed for RpaTransactionCallback, Collections and Map.